The note storage code and some of its neighbours use names that mislead readers. The file-path parameter of `readRow` and `writeRow` is spelled "patch", and `readAll` collects notes into variables named after alarms. Elsewhere there are a table-creation string named after contacts, a crude name for the clicked view, and two different meanings of "option" in the theme colour code. All of these should say what they hold, with no change to what the app does, so the code is easier to follow and to maintain.

In `readRow`, the second argument is a full file path, but it is called `patch`. If both `id` and `patch` are given, `patch` wins. If neither is given, the filename stays empty and the method returns null. In `writeRow`, only `id` decides anything: a non-null `id` builds the name from `data.id`, and otherwise `patch` is used as the path. `readAll` passes each listed file as that second argument and gathers the results into `alarms` through `alarmEntry`. The names are leftovers and a typo, not a difference in behaviour, so the fix is to rename and keep the logic as it is.

The comments already point out an odd precedence: `writeRow` ignores the path whenever `id` is non-null, while `readRow` prefers the path. I could tidy that into one rule, but that would change behaviour, so I only rename. Java parameter names do not affect callers, so call sites such as `NoteDetails` and the delete dialog in `EzNote` keep working. Their comments that say "patch" still need updating.

In `ThemeTranslator`, "option" currently means the per-note colour in `translateColor` and the result id in `translateDivider`, while the database value is `SQL_option` or `translated_option`. I am making `option` always mean the value from `optionGet()`, with `note_color` and `translated_id` for the other two. I have to swap each use carefully so the Xperia `standard_line` branch still compares the note colour against `COLOR1`, `COLOR2` and `COLOR3`. A test should confirm that nothing changes: `readAll` returns the same notes, `readRow` still prefers the path, `writeRow` still ignores the path when `id` is non-null, and the colour and divider translations are the same for each theme.